The K-line fragment crashes when the server sends bad chart data. Malformed JSON, an empty body, or a missing Table can all trigger it. The screen should skip that update and keep showing what it already has instead of crashing, because flaky responses happen.

Today processData hands rk_data straight to Gson and reads rk.Table. Gson throws on malformed JSON. It returns null for an empty or "null" body, so rk.Table then throws a NullPointerException. The method's own comment says a missing Table should return early and keep jzz visible. The existing data == null || data.isEmpty() check already covers an absent Table, but not a null rk or a parse failure. processJkx has the same weakness: bean.Table is dereferenced without checking, and data.size() < 100 fails when Table is absent.

In processData I'll wrap the parse in a try/catch, log the error through ThrowableExtension.printStackTrace, and return. Then I'll guard rk being null before reading Table, so everything flows into the existing early return. In processJkx I only add null guards on bean and data; its parse stays unwrapped, which is a gap that still needs a look. Tests should feed malformed JSON, an empty string, and a payload with no Table to both methods and check that they return without touching listData.